When a request on the video binding screen fails, the loading dialog closes and the user is told nothing. The error is built into a string and then thrown away. Users should see the error message so they know something went wrong and can retry, not be left guessing.

In VideoBindActivity there are two failure paths. One is the `onError(Throwable e)` callback and the other is the Retrofit `onFailure(Call<String>, Throwable t)`. Both call `LoadingDialogHelper.dismiss()` and then evaluate `e.toString()` or `t.toString()` as a bare statement, which discards the result. The comment in `onFailure` even says nothing is shown to the user. The intent was clearly to surface the message, but it was never passed to anything.

I'll route both strings through `ToastHelper.show(VideoBindActivity.this, ...)`. The same pattern is being applied to the sibling register screens (SignAgreementActivity, ServiceChooseActivity, PeopleCardActivity), so the behaviour stays consistent across them. That means importing `com.milatra.job.util.ToastHelper` and updating the `onFailure` comment to say the error is shown. The dialog still has to be dismissed before the toast. A test should drive each failure path and assert that a toast appears containing the throwable's text and that the loading dialog is gone.